The generated XMLBeans interfaces, such as ObjektStatusVonOrdnerMitDateiStatusResponseDocument, ask the compiled schema type system for handle names that it no longer contains. Type lookup then fails when the class loads, and these response documents cannot be parsed or created. Every interface should resolve its schema type against the current type system again.

Right now the document interface resolves "objektstatusvonordnermitdateistatusresponse0b84doctype". Its nested ObjektStatusVonOrdnerMitDateiStatusResponse type resolves "objektstatusvonordnermitdateistatusresponse1d1celemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". After the schema was compiled again, that type system probably names these entries with different hex suffixes: "541f" for the doctype and "65b7" for the elemtype. The old handles likely resolve to nothing, so the static type field comes out wrong. I am keeping the type system name as it is and changing only the handle strings, because the other interfaces that use the same type system need the same kind of fix.

The same mismatch shows up across the package: JustizKontoRes, BEVKontoRes, ConvType, Ordner, OrdnerNeuRes, their Document counterparts, and other files. All of them have to be updated together, or some types will still fail. A test should check that each interface's static type is non-null and that its document type can be instantiated or parsed without error.